The member-details test picks a gender by clicking the female radio button through its view id. That only proves the view exists, not that a user can find and tap an option labelled "Female". The test should choose gender by its visible label, the way a person would.

Right now HKMemberMessageActivityTest fills in the family and show names, then calls performClick on R.id.female_radio directly. A click through the id works even if the button has the wrong label, is hidden, or sits where a user can't reach it. Sibling tests are moving toward acting on what the screen shows, such as touching "Back" and reading visible text, and this step should follow them.

I'll replace the id click with NewsRun.tap(screen, "Female"). It looks up the option by its visible text under the activity and taps it, and it's the same shared helper two other screen tests import from cn.com.cynerex.fragment.home. That means one new import and nothing else in this file. The spinner steps stay as they are. The test should still go on to save the member details with the female choice recorded. If no visible "Female" label is found, the tap should fail loudly rather than pass. I still need to check that the layout's label really reads "Female" in the test locale.